Finding a fragment of a given type on a screen is written out twice in the test suite. CompanyTest has its own private helper for it, and VideoTest does the same search inline with a stream. Both should use a single shared way of doing it, so the tests read alike and keep the same clear failure when the fragment is missing.

CompanyTest has a private static generic helper, fragment(FragmentActivity, Class). It walks getSupportFragmentManager().getFragments(), returns the first one that is an instance of the requested type, and throws an AssertionError saying "<SimpleName> not shown" if none matches. VideoTest needs the same lookup for CompanyJobListFragment but does it inline with a stream filter and findFirst().get(). When nothing matches, that version fails with a bare NoSuchElementException, which says nothing about which fragment was missing.

Both classes extend AppTest, so I'll move the helper into AppTest as a protected static method with the same signature and body. The Fragment and FragmentActivity imports go with it, and the now-unused imports come out of CompanyTest. Existing callers in CompanyTest should keep compiling without edits, but I should check for any name clash in other subclasses. VideoTest's jobsTab lookup then becomes fragment(home, CompanyJobListFragment.class).requireView(). No behaviour changes, so running the existing tests is the check that nothing broke.